When a chapter is opened, its passage list can contain the same passage more than once, so readers see repeated entries. The chapter lists should contain each passage only once. The screen tests should catch any duplicates across every book and chapter.

The screen test walks every book button on Main2 and Main3 and taps each chapter. It peeks at the next started activity and reads the "mylist" extra as an ArrayList of keys. Today it only checks that this list is not empty and that display.chapterName is "chapter-N". A list that repeats a passage key passes these checks, so duplicates slip through. I want the test to require that the list size equals the size of a HashSet built from it. The failure message should include the name, the chapter and the keys themselves, so it is clear which chapter repeats and what repeats.

The fix for the duplicates belongs in the code that builds the chapter lists, and that code still needs a look. Other tests are also being tightened around back navigation. They check that onBackPressed finishes the activity and starts the next one with FLAG_ACTIVITY_CLEAR_TOP. That probably reflects matching changes to the activities.